Several screen tests, including the camera recording test, inherit from a signed-in base class kept in the job-views test package. The result is that a test in another package depends on that package for its setup and its shared helpers. The tests should build on one common test base in the host test package. Each test should state for itself that it runs as the signed-in test user. The test behaviour itself must stay the same.

Today CameraRecordingTest extends SignedInTest from com.dormedor.views.job. That base signs the user in and supplies helpers such as openJob, openApply, answerPermissions and clickText. The camera test only needs a signed-in user and those helpers, but it reaches into the job package to get them. Other tests extend it too: PreQuestionsTest, MyFilesTest, ApplyJobTest and CompanyProfileTest. I am moving all of them onto host.AppTest, which now carries the helpers. The signed-in precondition becomes a small @Before method, signInAnna, that calls signIn(EMAIL, PASSWORD). I could have kept a thin SignedInTest subclass of AppTest, but an explicit @Before in each test makes the precondition visible, and it leaves room for tests that need a different user or no user.

The helper that taps a dialog button by its text is called tap on the new base, so I replace each clickText call. In this file that is the one in the "Record a new video" step. In other files, row now takes the RecyclerView itself, and the server's favourites and stop calls go through favourites() and requests.cutOff(). I still need to check that EMAIL, PASSWORD, openJob, openApply and answerPermissions exist on AppTest with the same signatures. I also need to confirm that signIn runs before any activity starts. The recording assertions should pass unchanged. That is the proof that the new base sets up the same state as the old one.